The content lambda's layout branch (case 5) uses the wrong types. It asks CompositionLocals for the remembered policy as if it were a composition-local provider value, and it treats the composer's current local map as a slot-table holder. These types do not match what the layout node actually consumes. The branch should use the real box measure policy and the real local-map type so that layout setup type-checks and runs correctly.

In case 5 the lambda casts the composer to ComposeNode. When the skip check doesn't bail out, it remembers a policy with rememberPolicy(ContentKey.DEFAULT, false), reads compoundKeyHash and currentLocalMap(), materializes the modifier from this.content, and then builds a node through ComposeUiNode.factory. The policy is taken from CompositionLocals and typed as ProviderValue, and the local map is typed as SlotTableHolder. That is a mismatch. rememberPolicy with a content alignment key and a propagate flag is a box-layout measure policy, not a provider value. currentLocalMap() probably returns a LocalMap, not a slot table holder. Whatever later code sets these on the node through Updater probably expects MeasurePolicy and LocalMap, so the current typing is either wrong or only works through loose casts.

The fix is to call BoxLayout.rememberPolicy and type the result as MeasurePolicy, and to type localMap as LocalMap. The imports change to match, and CompositionLocals, ProviderValue and SlotTableHolder go away if nothing else in the file uses them. That still needs a check across the file. I also need to confirm that BoxLayout.rememberPolicy exists with the same two-argument signature, since other files are changing too. A test should compose this branch and assert that the emitted node receives a MeasurePolicy and the composer's LocalMap, and that skipping behaviour under the changed-bits check stays the same.